The wish list shows each product's package size by cutting the quantity down to a whole number. A 0.5 kg pack shows as "0 kg" and a 1.5 L pack as "1 L", which is misleading and can make different packs look the same. The label should show the real quantity, with fractional parts when they exist and no trailing ".0" for whole amounts.

Right now the wish list adapter builds `HedpackageName` from `getQuantity().intValue()` plus the package UOM. It does this in two places: once for the default first package type, and again inside the loop over package types that creates a TextView for each one. `intValue()` throws away the fractional part, so any quantity below one shows as zero, and values like 2.5 lose their half. That is the bug. I can't just switch to `doubleValue()`, because string concatenation would then print "1.0" or long binary fractions. A `DecimalFormat` with the pattern "0.##" prints whole numbers with no decimals and keeps up to two decimal places otherwise, which fits how package sizes are written.

I'll use the same expression at both sites so the header and the per-package labels stay consistent. The file needs a `java.text.DecimalFormat` import if it doesn't already have one. `DecimalFormat` rounds half-even by default, so a quantity with more than two decimals gets rounded, not cut off. The output also follows the default locale's decimal separator, which is probably acceptable. A test should check that 0.5 gives "0.5", 1.0 gives "1", 2.25 gives "2.25", and that the UOM suffix stays unchanged.